When MDM processing fails with a string-resource error, the message goes to a separate errorMessages stream on the old MobileDeviceManagementProcessor. It never reaches the MDM event view that MobileDeviceManagementProcessorImpl drives, so users may never see why an MDM change failed. The error should appear through that view.

ErrorMessageLambda is a Lambda of arity one that implements Transformer3. It takes a Number, reads its int value as a string resource id, resolves it through processor.activity.getString, and pushes the text into processor.errorMessages. That field belongs to MobileDeviceManagementProcessor. The processing now lives in MobileDeviceManagementProcessorImpl, which reports to the user through its mdmEventView (an AppRepository), so the lambda's output probably goes nowhere useful. I'll retype the field and constructor parameter to the Impl and call mdmEventView.showError with the resolved string. Routing through the view keeps one error path rather than keeping a parallel stream alive.

This Java class reads the Impl's activity and mdmEventView directly. Both are private Kotlin properties today, so they have to become @JvmField public fields. Whoever constructs this lambda must now pass the Impl; I still need to check those call sites. The cast to Number stays as it is, so a non-Number input still fails the same way. A test should invoke the lambda with a known resource id and verify that showError receives the matching string.